The RF button list can crash or show stale or wrong entries when device messages arrive. The callbacks for adding a code, receiving the full code list, removing several codes and removing one code change the list backing the adapter on whatever thread delivers them. Only the adapter refresh is posted to the UI thread. The RecyclerView can end up reading a list that changed underneath it, which leads to inconsistency errors or index problems. The list should only change in step with the UI so the screen stays consistent.

Right now each callback in RFButtonFragment changes rfCodes at once, on the calling thread. Those callbacks are onAdd (which builds an RFCode with code 0 and automation false), onRFCodes, onRemoveMultiple and onRemove. Each then posts adapter.notifyDataSetChanged() through getActivity().runOnUiThread. So between the change and the notify, the adapter's backing list already differs from what the RecyclerView last saw. A layout or scroll pass in that gap can hit a list whose size changed without notice, or an index that is no longer valid. The list is also an ArrayList changed from a background thread while the UI thread reads it.

My fix is to move each change into the same runnable as its notifyDataSetChanged call. The list then only changes on the UI thread, right before the adapter is told. I prefer this over locking the list, because the adapter reads it on the main thread without any lock. Keeping every write on that thread is the simplest way to stay consistent. In onRFCodes the runnable already stops the refresh spinner, so the clear and addAll go in front of that. AutomationFragment's scenarios list gets the same treatment in its onAdd, onRemove and onGet.

One edge case follows from this. If getActivity() is null, the change is now skipped, not just the refresh. That is probably fine, since a detached fragment gets a fresh list when it is rebuilt. Also, onRemove(index) now runs later, on the UI thread, against whatever list exists then, so an index outside the list would still fail. A test should fire these callbacks from a background thread, add and remove items while the list is shown, and check that the RecyclerView raises no inconsistency errors.